The news XML parser crashes when a title or subtitle element shows up while no news item is open. This can happen, for example, with a campaign title, which is meant to be ignored. Such feeds should parse without failing, and the stray title or subtitle should simply be dropped.

In the end-element handling of NewsXmlParser, a closing title or subtitle element is written straight to curNewsItem via setTitle or setSubtitle. The comment already says campaign titles are not stored. But if a title or subtitle closes while curNewsItem is null, the call throws a NullPointerException and the whole parse fails. That would happen if it sits outside a message or comes before the first message starts. It probably also happens after the item has been cleared, though that is an inference and still needs a look at where curNewsItem is set and reset.

I'll guard both setters with a null check on curNewsItem, so the value is silently dropped when no item is open. That matches the stated intent of not storing campaign titles. I'd rather not add extra state tracking here, since the null item already tells me there is nowhere to put the value. The publication date branch probably has the same exposure and should be checked. A test should feed a campaign-level title and subtitle, ahead of and outside any message. It should confirm that parsing completes and that message items still get their own title and subtitle.